The course search screen no longer compiles against the newer search box and view contracts. The text listener and the clear-history callback are declared with nullability that no longer matches what they override. Both overrides need to be brought back in line without changing behavior. The button label should still switch between "search" and "cancel", and clearing history should still empty the tags.

The search field's listener overrides onTextChanged with a non-null CharSequence. The PowerfulEditText.TextListener interface now passes a nullable CharSequence, so this override no longer matches. I'll make the parameter nullable and test it with isNullOrEmpty. That way a null value takes the empty path and shows the "cancel" label, the same as an empty string. The comment above says click() compares against the label text. So both branches must keep setting distinct strings, and I leave the string resources alone. The setTextColor and getString calls go through mActivity!!, and I'm not touching that.

setClearResultData currently takes BaseResponse<Any?>. The view contract now probably declares BaseResponse<Any>, as the neighbouring setOpenResultData in MOpenPrivilegeRecordActivity does. The override has to match exactly, so I narrow it. The body reads data.message, clears mSearchHisData and calls recordTagAdapter?.notifyDataChanged(), so nothing else depends on the type argument. I should still check that the presenter feeds the same type. A useful test types a character and then clears it, and checks the label flips each time. It also triggers a clear and confirms the history tags disappear.